Across the list screens, such as the success-case list, the error toasts pass a bare `1` as the duration to `ToastUtils.showToast`. Readers cannot tell what that number means, and it could drift from what Android expects. Each of these calls should state its long duration with the platform's named constant, so the intent is clear at a glance. The messages and what users see should stay exactly as they are.

In ChengGongAnLiActivity's response handler, three branches call `ToastUtils.showToast(msg, 1)` when `getResultState()` is not "1": the list reply, case 4 (load more) and case 2 (delete a case). The literal `1` is meant as Android's long duration, and `Toast.LENGTH_LONG` is also 1, so using the constant does not change behavior. It only makes the intent readable and ties the value to the framework's own definition. I'd rather do this than add a local constant or a helper in `ToastUtils`, because the framework already names this value. How `ToastUtils` uses the duration still needs a look, but since the value stays 1, it does not matter here.

This file needs an `android.widget.Toast` import. The same `, 1)` pattern appears in the other activities and fragments (YouHuiGuanLi, ZaiXianKeCheng, MyPinglun, ShizhiLiLIang, NotBeginPingDan and more), including the literal success strings, so I'm sweeping them all consistently. No messages, paging or adapter calls change. There's little to test beyond compiling and checking that each failure branch still shows `getMsg()` with the long duration.